Ad analytics events such as ad_request and ad_fill counting, ad_show, ad_click, ad_ok, ad_cancel, ad_error and ad_revenue are sent to whatever event platform the event SDK currently treats as its default. This covers interstitial, splash, video and banner ads. If an app changes that default, its ad reporting quietly moves too, and the ad numbers end up split or missing. Ad events should always reach the Yifan reporting platform, whatever the app's default is. Event names and parameters must stay the same.

The interstitial class logs every ad event through EwEventSDK.getEventPlatform(). That covers the one-off ad_request counting in init, guarded by the 4L flag, and the ad_fill counting, which records whole truncated seconds since creation. It also covers ad_show, ad_ok, ad_error, ad_click and ad_revenue. On close it calls removeDefaultEventParameters for "ad_id" on that same platform. The splash class and the banner handling in SdkXAdImp follow the same pattern. The video class reaches it through the eventPlatform property, which is probably the same accessor in property form. Every one of these calls sits behind AdCreator.analyticsEnabled.

The problem is that the default platform belongs to the app's configuration, not to the ad module. The ad events are meant for the Yifan side. Routing them through a general default means any app that points its default at another backend also sends our ad_counting and ad_revenue there. So I want each ad call site to name the Yifan platform explicitly through EwEventSDK.yifanPlatform. The ad module then stops depending on what the default happens to be.

I considered two other routes. One is to set the SDK's default to Yifan at ad initialisation. That would hijack every non-ad event the app logs, so it is worse than the current situation. The other is a configurable platform on AdCreator. That adds API surface for a destination we don't intend to let apps change. An explicit reference at each call site is blunt, but it is plain to read and matches how the code already reaches the SDK directly everywhere.

The detail that needs care is removeDefaultEventParameters(activity, "ad_id"). If I move logEvent and leave the removal on the default platform, the "ad_id" default would be removed from a platform that never got it, and it would linger on Yifan. So I move the removal in both the interstitial and the splash close paths. Whatever code sets "ad_id" as a default parameter in the first place probably has to target Yifan as well, and I still need to check where that happens. The analyticsEnabled checks, the flag values, the event names, the map keys and the truncating "amount" arithmetic all stay exactly as they are. Only the receiver of each call changes.

Beyond this class, the same switch has to happen in the splash, video and banner paths. That includes the ad_revenue blocks, whose bodies I haven't rewritten yet. I'll search the module for any remaining getEventPlatform() or eventPlatform use in ad code so no event type is left on the old route. I also need to confirm that EwEventSDK exposes yifanPlatform in the SDK version we compile against.

A test should install a fake Yifan platform and a separate fake default platform, then drive each ad type through request, fill, show, click, close or cancel, error and revenue. It should check that every event reaches the Yifan fake with the same names and parameters as before, and that the default sees nothing. It should also check that the "ad_id" removal hits the Yifan fake on interstitial and splash close, and that nothing is logged when analyticsEnabled is false.